The Tamara fragment binding sets the email field's input type with the bare number 32, plus a comment explaining it. Other bindings use magic numbers the same way. Readers should see what keyboard each field asks for without memorising Android's input-type values, and the value should still configure an email-address field.

In TamaraFragmentBinding, the initial-bind block sets up emailInput. It clears the hint, sets the label from the obremex_sdk_email string, calls setInputType(32), caps the length at 100 and wires the inverse listener. A comment is the only thing explaining that 32 means the email-address variation. That is fragile: if someone edits the number, the comment goes stale silently. I will replace the literal with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. The constant's value is 32, so behaviour is unchanged, and the comment becomes redundant and can go. I could keep the literal and improve the comment, but the framework constant documents itself and the compiler checks it.

The same cleanup belongs in the sibling bindings. Tabby also uses 32. Forsa, BankInstallment, EasyPaisa and Souhoola use 2, which becomes TYPE_CLASS_NUMBER. Souhoola's visibility literals 0 and 8 become View.VISIBLE and View.GONE. A test should confirm that emailInput still receives 32 and a max length of 100 after the first bind.